Undoing an edit that covers entire columns fails when those columns held no cells at capture time, and the edit bar can keep showing stale content after a menu action. Undo should restore the earlier formulas and values, and the edit bar should match the selection.

When restoring, SaveCellsRangeCommand walks entire-column selections up to the later of sheet.getLastRowNum() and lastKey(savedCells). The comment there assumes savedCells is never empty. If the columns held nothing at capture, that assumption breaks, and lastKey on an empty map probably throws, so undo aborts. I will treat an empty savedCells as 0 in that max, so the loop still clears rows added since capture. I prefer this to guarding the whole restore, because cells created after capture still have to be wiped.

Separately, the menu handler in ExcelViewer relayouts the table but leaves the edit bar alone. After an undo it can show what the cell held before. Calling onSelectionChanged(table.getSelection()) after relayout refreshes it. The existing test should go one step further: pick menu_edit_undo and assert that cell (1,4) has formula "C2*D2" again and evaluates to 30.0.